Tests cannot exercise what screens do when the device has no network. For example, loading comments after a post or loading the list of parent categories. The failure paths (closing waiting dialogs, showing "加载失败") are therefore unverified. Tests need a way to drop the connection and then restore it.

The shared test helper class already offers utilities like frames(), which idles the main looper for 100 ms. Nothing in it lets a test simulate going offline. The screens under test probably check connectivity through ConnectivityManager before making requests. With Robolectric that means the shadow's active NetworkInfo is what decides. So the simplest lever is to set that to null through shadowOf(cm).setActiveNetworkInfo. Installing a fake network layer would be more work.

Restoring is the tricky part. I should not build a fresh NetworkInfo, because the default one Robolectric supplies is what the app normally sees. So when turning the network off I remember the current active info in a static field, and when turning it back on I put that saved value back. One edge case: calling network(true) without a prior off call would set null, so tests should always pair the calls. Another: calling off twice in a row would store null as the saved value, so the pairing matters there too. The new tests in CommunityTest cut the network around idle() and then check that the loading image is gone and that "加载失败" is shown, and that the waiting dialog closes.